The live-prepare screen's layout now has a page title, a description line and a live-method selector: a label, a tappable area and a bar. The screen's view binding does not expose any of them. Activity code therefore cannot set the title or description text, or react when the streamer picks how to go live, without falling back to manual view lookups. The binding should expose these five views, checked at bind time like the existing ones, so the prepare screen can drive them directly. This fits the wider clean-up of binding view names across the live module.

Right now LiveActivityPrepareBinding holds one final field per view in the prepare layout, from cbQq through vWaitReview. The private constructor only assigns them. bind walks each R.id in turn with ViewBindings.findChildViewById and breaks out of the missingId block the moment one lookup returns null. After that block the integer id is turned into its resource name for the error message. The layout has gained tv_des, tv_live_method, tv_page_title, v_live_method and v_live_method_bar, but the binding knows nothing about them. The prepare activity can't reach them through the binding it already uses.

I'll add five fields: three TextViews (tvDes, tvLiveMethod, tvPageTitle) and two plain Views (vLiveMethod, vLiveMethodBar). The two non-text ones only need visibility, clicks and background changes, so there is no reason to type them more narrowly. I'm appending them after vWaitReview rather than slotting them in alphabetically. The comment in bind says arguments must follow the constructor's order. Adding at the tail keeps every existing position unchanged and makes the call site easy to check: the new names go on the end of the argument list in the same order as the parameters. The constructor assignments and the lookups in bind follow that same order.

Each new view gets the same null check and break missingId as the others, so none of them is optional. That is the right call only if every variant of this layout carries all five ids. If any qualifier folder has an older copy of live_activity_prepare without them, inflating it would now fail at bind time with the resource-name message instead of quietly working. That still needs a look before I rely on it. I'm also not touching the (RootRelativeLayout) cast or the root argument. The note that rootView and root are the same object still holds.

This goes along with the id renames elsewhere in the module, for example pwd to etPwd, pwdFirst to tvPwdFirst, pwdLabel to tvPwd and close to vClose in the party-enter dialog, and onlineList to rcvSpaceOnline and changeImage to ivChange in the space-online dialog. The new names here follow the same tv/v prefix style. Callers of those other bindings are being updated to match. The prepare activity code that uses the new fields still has to be written or wired up separately. The layout XML must actually declare these ids, or R.id.tv_des and the others won't exist.

A test should inflate the prepare layout and call bind, then assert that all five new fields are non-null and point to the views with the matching ids. It should also check that tvDes, tvLiveMethod and tvPageTitle are TextViews. It's worth another case with a layout missing, say, v_live_method_bar, to pin down that bind throws and that the message names that id rather than a raw number.